SmtpInboxConfigNotification is still tied to the old notification shape. It extends FormFieldBase, declares its required access through ApiEndpoint entries, and returns ReminderMailContent from renderMailContent. It should match the other pinned admin notifications, which are moving to the current base class, permission model and mail-content type, so it keeps compiling and behaving the same as its siblings.

Today this notification extends FormFieldBase, an odd parent for a notification. Its getMatcher builds options that target the server and admins, restricted by ApiEndpoint.GET_ADMIN_NOTIFICATIONS and ApiEndpoint.GET_SMTP_WORKFLOW_INBOX_CONFIGURATION. renderMailContent returns an empty Optional of ReminderMailContent because this notice has no reminder mail. The sibling SMTP, push and contingent notifications are all being moved onto Notification2, the Permission constants and HelpText. Leaving this class behind would probably break compilation once the overridden signature changes.

I keep the edit mechanical. I switch the superclass to Notification2, map the two ApiEndpoint constants to the Permission constants with the same names, and change the return type to Optional<HelpText>, still returning empty. The forServer and forAdmin flags stay as they are. Imports probably need adjusting, and the matching Permission constants still need a look to confirm they exist. A test should check that the matcher requires both permissions with server and admin set, and that renderMailContent returns empty.